The JSON helper class in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. ProjectActivity still refers to the old name, so the project will not compile until it is updated. The helper's behaviour should stay the same.

ProjectActivity imports com.xl.cad.utils.GsonUtils and calls its static toJsonString. It uses it in the item click handler, which puts the tapped project as JSON into the bundle with type 2 before opening CreateProjectActivity. Once the helper carries its new name, the old import no longer resolves. The only fix needed here is to point the import and that one call at GsonUtil. The method name toJsonString and the bundle keys stay as they are, so CreateProjectActivity should still receive the same payload.

I could keep a deprecated GsonUtils shim that forwards to the new class. But other callers such as MonitorActivity, FinanceSetActivity and MaterialSetActivity are being switched to GsonUtil in the same pass, so a shim would only leave two names around. It is still worth a project-wide search for any remaining GsonUtils references. A successful compile is the main check. A quick run of editing a project and confirming the prefilled fields would also confirm the JSON round-trip still works.